When the data tree picker is opened in the navigation scene with searching turned on, typing a term and pressing Enter in the search bar does not filter the tree; it probably crashes, because the search handler only knows the regular adapter. Search should filter the navigation view's rows the same way it does in the normal view.

In DataTreeActivity, the Enter-key listener on the search bar calls setSearchContent and then searchNodeByName on mAdapter directly. In the navigation scene the tree is probably rendered through navAdapter, and mAdapter is probably never created, so the listener would dereference null and search never reaches the visible list. The fix is to choose whichever TreeRecyclerAdapter exists: mAdapter if it is non-null, otherwise navAdapter. If neither exists, skip the search rather than fail, and still hide the keyboard afterwards. Branching on the scene flag would couple the listener to how the Bundle is read. Falling back on whichever adapter is present keeps the normal path unchanged.

A test should start the activity with a Bundle whose scene is "navigation" and searchable is true. The tree should be small: a root 全国 with two children, 华东 and 华南. After typing 华南 into formview_searchbar_edt and dispatching an ENTER key-down, the visible texts should include 华南 and leave out 华东.